When issuing a loyalty card, the step that combines the issuing-fields result with the configuration result passes a raw pair to the state mapper. The mapper should get a single outcome instead: the first failure if either call failed, otherwise both values together.

At the moment the zipWith combiner returns `result to config`. That hands IssueCardStateMapper, through FunctionAdapterKiloTwo, two separate results and leaves it to inspect each one. A nearby comment says a failure "fails the whole chain", but an Either.Left from either source just travels inside the pair. The mapper probably wants one result it can branch on once. So in the combiner I return `result` if it is an Either.Left, otherwise `config` if that is a Left, otherwise Either.Right holding the pair of `getRightOrNull()` values. Checking the issuing-fields result first means that when both sides fail, its error wins.

I need to import app.either2.Either. The mapper's input type probably has to change to match, along with the adapter's generics, so both still need checking. Casting a Left to the combined Either type needs a look for variance. Tests should cover three cases: a Left from only the first source, a Left from only the second, and both Left, where the first source's error comes out.